The codebase refers to the one-argument callback type under several unclear local names, such as ej3 and UnaryCallback, instead of Kotlin's own function type. Callers that pass ordinary Kotlin lambdas should meet the standard type everywhere, so signatures agree across files and stay readable.

Right now clickableUrlSpan in AnnotatedStringExtensionKt takes its onClick as ej3, a type whose name says nothing. Elsewhere the same role is typed as UnaryCallback, for example in SpannedExtensions.builder, ThreeDSAuthenticator, the debug adapters and the RecyclerView scroll listener helper. Both are really a single-argument function, so I'm standardising on kotlin.jvm.functions.Function1. Keeping the ej3 alias, or adding a wrapper type, would only prolong the split and force conversions wherever a lambda from another module comes in.

In this file it is only the import and the parameter type. The loop over spans, the exclusive end check and firing every overlapping span stay as they are. The other signatures move to Function1 in the same pass, along with the classes that implement ej3, such as DebugHttpLogsFragment$binding$2. The remaining imports here, fz7, pm8 and q07, still need a look later. For tests, clicks on an offset inside two overlapping spans should fire onClick twice with each URL, and an offset equal to a span's end should fire nothing.